The enum and constant types still carry numbered placeholder names such as DateDisplayFormat2, ClockFormat2, Constants2 and DeviceInfo3. These say nothing about what the types hold, and callers find them confusing. The types should get descriptive names everywhere they are used, with no change in behaviour.

In this converter, parseDateFormat maps the strings "DAY_MONTH" and "MONTH_DAY" onto DateDisplayFormat2 values and returns INVALID for any other string. parseClockFormat maps "TWENTY_FOUR_HOUR" to HOUR24 and "TWELVE_HOUR" to HOUR12, with INVALID as the fallback. The logic is fine. The trouble is the types: a suffix of 2 or 3 tells a reader nothing. I am renaming them to names that describe what they hold: DateOrderSetting, ClockFormatSetting, FitProtocolConstants for the sentinel values and protocol version, ConnectedDeviceInfo, and OmtAnalyticEvent. I will not add aliases or wrapper types beside the old names, because that would leave two names for the same thing.

Here only the return types and enum references change. The switch cases and their fallbacks stay exactly as they are. Every reference has to move together: the settings generator, every class whose INVALID is defined from the ENUM_INVALID, UINT16_INVALID, UINT32_INVALID or SINT8_INVALID sentinels, the Kotlin helpers that cast to the device info type, and the file transfer info that takes its timestamp format from the analytic event type. Anything still using an old name will fail to compile, and the compiler will catch those. Tests should check that each known string still maps to the same constant and that an unknown string still yields INVALID.